The ObjectBox cursor and metadata classes for the daily app history and offline app info entities are still typed against DailyAppInfoHistory and AppInfoOfflineJsonPojo. The entities the store should use are the classes named after the stored entity names, such as "eternal_DailyAppInfoHistory". Because of this mismatch, the box bindings do not line up. I want the bindings typed against those classes, with the property and entity ids unchanged, so that data already saved keeps loading.

Right now DailyAppInfoHistoryCursor extends Cursor<DailyAppInfoHistory>, and its getId, put and Factory.createCursor all use that type. DailyAppInfoHistory_ declares the same type as its entity class, ID getter and cursor factory, but it reports its entity name as "eternal_DailyAppInfoHistory". I will retype every generic and parameter in the cursor, its Factory, the metadata class and its IdGetter to eternal_DailyAppInfoHistory, and do the same on the AppInfoOfflineJsonPojo side. The Property constructors in both metadata classes also move to the form that takes __INSTANCE first. I keep the cursor and metadata class names as they are. DailyAppInfoHistory_ builds its __CURSOR_FACTORY from DailyAppInfoHistoryCursor.Factory and the cursor reads DailyAppInfoHistory_.__ID_GETTER, so renaming them would only spread the edit without changing behaviour.

put reads entity.date and entity.data as fields, and the ID getter reads entity.id, so the retyped entity must expose those fields at package visibility. I still need to check that. A null date or data is passed with property id 0, which means the column is written as absent, and that stays. The schema ids must not move, for example the DailyAppInfoHistory ids stay 1 to 5. Any Box or query code that names the old classes probably needs updating too. A test should round-trip a put and a get for each entity and check that an id is assigned. It should also cover a null date and confirm that previously stored records still read back.